The two tracking tests in CardTemplateAppTest (the launcher tracking event and the cloud card click count) assume events always reach the tracking SDK. Tracking should only happen once the user has opted into the user-experience program. The tests need to set up that consent explicitly, so they keep proving events arrive when the user has opted in.

The tests check tracking by looking for the expected parts in ShadowLog entries under the "TrackingSdk" tag, through the tracked helper. Two tests depend on that path: aTrackingEventFromTheLauncherReachesTheTrackerWithTheCardsPlace, which sends an event through ICardTrackingInterface, and aCloudCardActionOpensItsWebPageAndCountsTheClick, which counts a click from a CardAction carrying CardTrackingInfo. Probably the app now checks the "user_experience" value in Settings.System before handing anything to the SDK, and treats it as off by default. So both tests must opt in first or they would see no log.

I'll add a small helper that puts 1 into Settings.System under "user_experience" through the app's content resolver. It then idles the main Looper, in case the app picks up the change through an observer posted on the main thread. I'll call it at the start of each of the two tests. Naming it userTurnsOnTheUserExperienceProgram fits the file's plain-language style, the way the connectivity helper does. Setting the value inside each test, not in a shared setup, keeps the opted-out default for the other tests. A separate test that checks nothing is tracked while the setting is off would be worth adding too, but that can wait.